When an ad's HTML resources are filled in, a localized string or a reward type that contains `$` or `\` gets corrupted or causes an exception. Prices like "$0.99" or text with backslashes should appear in the rendered ad exactly as written. Ads with such values should show correct text instead of breaking.

In MobileAdManager, the template placeholders of the form "{% key %}" are filled with String.replaceAll. The pattern is built from the localized string's key, and the value goes straight in as the replacement argument. The existing comment already admits that `$` and `\` in the value are interpreted. A `$` followed by a digit is read as a group reference. Since the pattern has no groups, that probably throws. A trailing backslash or a lone `$` also throws, and other backslashes are silently dropped. The same happens with placement.getReward().type for "{% type %}". The numeric reward value is a String.valueOf of a number, so it can't contain those characters.

I'll wrap both replacement values in Matcher.quoteReplacement so they are inserted literally, and update the comment. The key is still used raw inside the regex. That is a separate concern, and keys are probably developer-controlled, so I'm leaving it alone. A test should render templates whose values contain "$1", "\\" and a trailing "$", and check that they come out verbatim.